The title adapters that indent the title for one content type and restore it for types "1" and "3" do not reliably get back to the layout's own left margin. The original margin is only remembered once the indenting branch runs, and the restore silently does nothing until then. The remembered value also outlives any new title view, so a fresh view can get an old one's margin. Restoring should always mean the margin the layout itself defines.

Right now titleLeftMargin is a nullable Integer that is filled lazily inside the indenting branch, just before params.setMargins(leftMargin, 0, 0, 0) overwrites it. resetTitleLeftMargin returns early while the field is null. So the "original" value depends on the order in which content types arrive. Once it is set, it is never refreshed, even when the holder lookups hand back a new tv_title. The value is correct only if the first indent happens on an untouched view. The simplest fix is to read the margin where tv_title is fetched from the holder, while the layout params are still what the layout defines. That ties the value to the view it belongs to. The field can become a plain int and both null guards can go. I prefer this to keeping the lazy capture and patching the ordering, because the lazy path is exactly what makes the restore conditional.

The catch is the LinearLayout.LayoutParams cast. Today it runs only in the indenting branch and in the reset. Moving it to view setup means every adapter instance needs the title's parent to be a LinearLayout, and the comments already state that. TemplateTitle2Adapter has the same pattern, so it needs the same change. A test should bind an indenting item and then a "1" or "3" item, and check that the margin equals the layout's value. It should also check that a "1" or "3" item bound first keeps that value.